In the notes search results, a page request that is still loading when a new keyword is picked can answer late and be applied as if it belonged to the new search. That corrupts the paging, so the new keyword never requests its own second page. Only the latest search's answer should count.

Right now every NotesSearchCallback acts on whatever comes back. onStart clears the fragment's loading flag, and onData and onError write into the shared fragment state: the page view, subjects and noMore. Suppose a load-more for page 2 is in flight when the user picks a suggestion, which sends page 1 for the new keyword. If page 2's answer lands first, it is treated as a result of the current search and moves the page counter, or clears the loading flag, out from under the new request. After that the next load-more asks for the wrong page. The callbacks carry no identity, so there is no way to tell a stale answer from a fresh one.

I'll have the fragment remember the callback it sent last, assigned in the request method just before GroupApi.requestWithParams. Each handler then compares itself against that: onData and onError return early when they are not the latest, and onStart clears loading only for the latest. I'm not adding sequence numbers, because an identity check on the callback is enough. The base class's onData and onError still run before the check, so whatever they do stays as it is. The test runs a load-more, then picks "nap" while page 2's answer is queued, lets that stale answer arrive first, then loads more twice. It should see pages 2, 1, 2 sent.